The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class is for, and the "2" hints at an older sibling. Every list adapter that extends it should instead use a descriptive name, with no change in behaviour.

SearchableImportantPartsAdapter extends BaseListAdapter2<ImportantPartsVO> and implements Filterable, matching a keyword against the part's name or position. Many sibling adapters extend the same base the same way, among them DeviceListAdapter, ElecCheckAdapter, WaitingRepairAdapter, RemindAdapter and MeasurePointAdapter. I plan to rename the base to PagingListAdapter, which probably fits what it does for these lists. I still need to confirm that against the base class itself before settling on the name. The rename touches only the import and the extends clause in each subclass. Constructors, filters and view binding stay as they are.

I could keep BaseListAdapter2 as a thin deprecated subclass so callers move over gradually. That would leave two names for one concept, so I'd rather rename everything at once. Two classes named ImportantPartsAdapter and two named DeviceListAdapter live in different places, and each one needs its own update. I also have to search the project for any other reference to the old name, such as casts, generics or documentation. A clean build is the main check. The existing filter behaviour, such as keyword matching on name or position, should keep its current results.